Several screens decide how to handle downloads by comparing the network type to bare numbers like 1, 2, 3 and 4. Readers have to guess what each number means, and the checks can drift silently if the codes change. The checks should say which network kind they mean, such as Wi-Fi or mobile data.

Right now AboutApp.startDownload checks `NetworkUtils.getNetworkType() == 1` to decide between starting the download service directly and showing the no-Wi-Fi ConfirmDialog2. UpdateChecker's cancel handler and PdfActivity's switch do the same with literals 1 through 4. The real names already exist inside NetworkUtils as private constants (NETTYPE_WIFI = 1, NETTYPE_MOBILE_2G = 2, NETTYPE_MOBILE = 3, NETTYPE_OTHER = 4). Because they are private, callers fall back to magic numbers.

I'll make those four constants public and use them at each call site. I'm leaving NETTYPE_NONE private because nothing compares against it. Behaviour stays identical because the values are unchanged. PdfActivity's switch still compiles, since the constants are static final ints and can serve as case labels. It's probably worth searching the rest of the project for other literal comparisons against getNetworkType(). A test would need to confirm that the Wi-Fi path still starts the download and that non-Wi-Fi connections still show the dialog in AboutApp, and that PdfActivity still downloads at once for NETTYPE_OTHER.